The main menu's "recent channels" entry hands its two callbacks to the wrong places, so picking a recent channel and the panel's own handler do the wrong jobs. Separately, the key handling and the refresh code reach the main menu builder through a shared `instance` and a static `buildMenu` default-argument entry, and neither exists today. Both should work so that the menu opens and behaves correctly.

In the recent-channels branch, `RecentChannelsCategory` is built with `new PlaybackCheckLambda(activity, onPicked)` and `CategoryPanel` gets `new ShowProgressLambda(activity)`. The two are in each other's slots. The category needs the handler that carries `onPicked`, which is `ShowProgressLambda(activity, onPicked)`, and the panel needs the single-argument `PlaybackCheckLambda(activity)`. Those constructor shapes probably no longer fit the current calls, so I should check both lambda classes before swapping them. The `onBefore` call and the panel mask of 4 stay as they are.

For the other callers, I'll add a static `instance` that points at `INSTANCE`. I'll also add a static `buildMenu(builder, activity, onPicked, onBefore, hideLive, mask)` that just forwards to `buildMenu$default`, so the mask handling lives in one place. This matches the aliases `ChannelMenu`, `ItemMenu` and `CategoryManageMenu` are getting, and it avoids editing every call site. A test should open the recent-channels entry and check that choosing a channel runs `onPicked`. It should also check that `buildMenu` with a mask gives the same result as `buildMenu$default`.